The Excalibur Ruler's right-click taming ability does not work. A worthy player who right-clicks an untamed animal while holding the ruler should tame it and become its owner. Today nothing happens, because the ability only looks at the player and never at the animal being clicked. The feature is advertised and should behave as described.

Today ExcaliburRulerItem overrides m_7203_, the plain use-in-air hook, and passes only the player to ExcaliburRulerRightclickedProcedure.execute. Inside the procedure the same entity has to be the holder of the ruler, carry WORTHY, be a TamableAnimal to tame, and be a Player to act as owner. A player is never a TamableAnimal, so the tame branch can never run. The root cause is that the clicked target never reaches the procedure. Patching only the procedure's checks would not help, because the item hook never receives a target.

I'll override m_6880_, the interact-with-living-entity hook, instead. It gives me both the player and the target, so m_7203_ and its Level import go away. The procedure then takes the target and the player as a separate source entity. It checks the held item and WORTHY on the player, skips the target if it is already tamed, and tames it with the player as owner. I keep super's result so vanilla interaction behaviour is unchanged, and I bail out if either entity is null. Non-tamable targets fall through without effect. A test should spawn a wolf and right-click it with the ruler first without WORTHY, where it must stay untamed. It should then grant WORTHY, right-click again, and check that the wolf is tamed.